The arena's accessors carry misleading or numbered names: getState2, getPos1/getPos2, getBoards, getMechanics, canJoin for a "game is running" check, and more. Callers such as the kill-reward task read wrongly. The arena's API should name what each value actually is.

The kill-reward task first checks that the plugin is running. It then reads the arena state through getState2: on INGAME it advances and refreshes the player and plays a level-up sound, and on ENDGAME it finishes the game. The "2" suffix means nothing, and the same holds for getPos1/getPos2 (really the viewer and mob spots), getBoards (evolution spots) and getMechanics (kits). The arena's canJoin also misleads, since it is true while in game or during endgame before the arena is ready. I am renaming these in the arena to getState, getViewerSpot/getMobSpot, getEvolutionSpots, getKits and isRunning, not adding aliases, so there is one clear name for each.

Behaviour does not change: this task only swaps getState2 for getState in both comparisons. Every caller must move too, including the listener, the arena's own save and isRunning logic, and the tests. Other callers probably exist that I still need to search for. The existing tests should keep passing once they use the new names, which pins down that the state transitions and kit lookups behave as before.